When a user leaves a screen while typing, for example after picking an attendee to mention or finishing a post, the soft keyboard stays open over whatever comes next. Screens should close the keyboard when they go to the background. A screen that really needs the keyboard to stay up should be able to say so.

BaseAppFragment does nothing about the soft keyboard when a screen pauses. Any field that had focus leaves the input method showing after navigation or when a modal finishes, and that gets more likely with new text-entry screens such as the mention picker and the post builder. The base fragment is the one place every screen passes through, so I am overriding onPause there. It asks the InputMethodManager to hide the soft input for the view's window token, then calls super.onPause. The other option is to hide the keyboard by hand in each screen, which is easy to forget.

Some screens may need the keyboard kept, so I am adding an overridable hideKeyboardOnPause that returns true by default. I guard against getView() being null, since a fragment without a view has no token, and against a null manager. A test should check that pausing a screen with a focused field hides the keyboard, and that a screen overriding hideKeyboardOnPause to false keeps it up.